Toasts from shared code, such as the share-token success and failure messages in CloudShareTaskManager, have to be reached through `ToastProxy.instance`. The shared module should not depend on the app's toast implementation. Callers should call `ToastProxy.showToast` and `ToastProxy.showToastMessage` directly, and the message text must stay the same.

In CloudShareTaskManager, the custom-token flow calls `ToastProxy.instance.showToastMessage("设置成功")` when it succeeds. On failure it calls `ToastProxy.instance.showToast` with the fallback notice. Other callers in shared code use the same `.instance` hop, for example CloudGroupHelper, JsonInputDialog and SecondaryPageEditController. The plan is for the shared module to declare a small interface with the two toast methods. The app registers its implementation of that interface with the ServiceLocator. `ToastProxy` then probably becomes an object that forwards to whatever is registered. With that in place, the `instance` accessor has no reason to exist, and every call site has to change with it.

The edit in this file is mechanical. I keep the strings and the order of the surrounding logic exactly as they are, including the tracing dimensions and the catch block. I still need to decide what happens when nothing is registered yet, for instance a toast during early startup. A test should check that both methods pass the message text through unchanged to the registered implementation.